The video editor screen is hard to read and maintain. It passes bare numbers where Android constants exist: hiding the effect and slideshow buttons and requesting a title-less details dialog. Its size formatter uses single-letter names and an unexplained cast. Its share action is named as if it shared an image. Its gesture callbacks carry unclear "2" suffixes. Please make this code say what it means, using meaningful names and the platform constants. Behaviour must not change: the same buttons stay hidden, the dialog looks the same, and sizes, sharing and gestures work as before.

The video editor currently hides the effect button and the slideshow button with setVisibility(8). A comment beside the first call explains that 8 is View.GONE. The details dialog calls requestWindowFeature(1), with a comment saying 1 is Window.FEATURE_NO_TITLE and must be requested before setContentView. The values are correct, but a reader has to trust the comments. I will pass View.GONE and Window.FEATURE_NO_TITLE directly. That needs an import of android.view.Window. I will keep the note about the ordering before setContentView, because that still matters, and drop the part that only decodes the number. The constants have exactly these values, so the runtime effect is identical.

formatSize(int i) divides by 1024.0 into d. It returns d with " MB" if d is above 1.0, and otherwise formats (long) i with " KB". I will rename these to sizeKb and sizeMb and update the doc comment to match. I also want to drop the (long) cast, but only if it changes nothing. An int argument to DecimalFormat.format resolves to the format(long) overload from NumberFormat by widening, so the cast was redundant. The sibling ImageEditor formatter already passes its int without a cast, and it is being renamed the same way, so the two stay consistent. The boundary stays exactly as documented: 2048 gives "2.00 MB", 512 gives "512.00 KB", and 1024 is not strictly above 1.0, so it gives "1024.00 KB". I am not changing the comparison.

shareImage() builds an ACTION_SEND intent from this.imagePath in a screen that edits videos. The name misleads anyone reading the click handler, so I will rename it shareVideo() and update the btnShareImage case that calls it. I will leave the button id, the field name and the intent construction alone, because renaming view ids would touch layouts for little gain. The method is public, so I still need to search the project for other callers before renaming it.

The swipe listener class declares onLongPress2() and onDoubleTap2(). These collide confusingly with GestureDetector's own onLongPress and onDoubleTap, which is probably why the suffixes were added. I prefer onLongPressed and onDoubleTapped. They read as events and still stay distinct from the framework methods that call them. The rename has three places that must agree. One is the base listener methods that log. Another is the anonymous subclass that overrides them and calls super. The third is the gesture listener inside the detector, which invokes this.listener.onDoubleTapped() and this.listener.onLongPressed(). The anonymous overrides carry @Override, so if I miss the base declaration the compiler will reject it rather than silently creating an unrelated method. That is the main guard here. I should still check whether any other class extends this listener and overrides the old names.

This work sits alongside similar cleanups elsewhere, such as Toast.LENGTH_LONG instead of 1 and clearer names in the PIN, password and sticker screens. I will keep this file to pure renames and constant substitutions. I will not fold in logic changes, so it can be reviewed as behaviour-neutral.

For tests, formatSize is the only piece with logic worth pinning down. Checks for 512, 1024 and 2048 should assert the documented strings. That would catch any accidental change to the strict comparison. The decimal separator depends on the default locale, so the test should probably fix the locale. The other changes are best checked by compiling and by a quick manual pass. That pass should confirm the effect and slideshow buttons are still gone, the details dialog has no title bar, sharing still opens the chooser, and long press and double tap still reach their handlers.